In the chat "产品" picker, when loading the next page of my products fails or the server refuses it, the list stays stuck. No retry is offered, and the page counter has already moved on. A failed next page should show the load-more retry row, and tapping it should ask for that same page again.

Right now loadNextPage increments currentPage before calling loadPage. In the response handler, only ret 200 touches the list or the load-more state. Any other ret is silently ignored. onError only calls super.onError and shows the "获取数据失败，请重试！" toast. In both cases currentPage stays raised and the adapter's load-more state is never told the attempt ended, so there is no retry. Even if one were offered later, it would skip the page that failed. I want both failure paths, a non-200 ret and onError, to set currentPage back to page - 1 and call adapter.loadMoreFail(). I decrement from the requested page rather than from currentPage, which keeps the correction tied to that request. I guard with page > 1 because a failed first load is not a load-more and has no load-more row to fail. I update the comments that describe the old behaviour.

A Robolectric test should seed eleven products, so page 1 fills the list and the load-more row shows. It then restarts the stub server so the app's token is no longer known, and scrolls to the end. After the one-second delay before the next page is requested, it should find "加载失败，请点我重试" on screen.